If the Sound Reloader config file holds malformed JSON, such as a truncated `{"mode": `, loading the config throws instead of recovering. It should behave as it does for a missing or empty file: log the failure, fall back to default mode 2, and rewrite the file.

Right now `ModConfig.init()` catches only `IOException` around the read. A missing, empty or unreadable file ends up at the fallback, which builds a fresh `ModConfig` (default mode 2) and saves it. A truncated or otherwise malformed file is different. Gson raises a parse exception for it, and that is a `JsonParseException`, not an `IOException`, so it escapes `init()`. The existing comment says this outright. I will widen the catch to a multi-catch of `IOException | JsonParseException` and add the import. I prefer that to catching `Exception`, because a broad catch would also hide real bugs. The log-and-fall-through path then handles both cases. I will also update the fallback comment to mention malformed files.

For the test, I will extend the existing empty-file case into a loop over `""` and `{"mode": `. Each iteration first loads a valid mode 1, so leftover state cannot pass the check by accident. It then writes the broken content and asserts that `INSTANCE.mode` is 2 and that the rewritten file contains `"mode": 2`.